The search screen's result adapters, and the listeners that fetch YouTube download links, have numbered, meaningless names like SearchFragment$15, $17 and $21. Each keeps its link back to the search screen in a field called this$0. To find which list a click handler is working on (VK, YouTube, JMD, and so on), a reader has to trace where each number is built. That makes the click routing by classId hard to follow and easy to break. I want these classes and that field to have names that say what they are, with click and download behaviour unchanged.

In the click listener, classId picks a branch, and each branch casts the adapter to a numbered type. Case 4 casts to SearchFragment$15 (the VK list). It checks for a non-empty URL, calls Constants.showDownload, sets currentMusic on temp.this$0 and calls download. Case 5 casts to SearchFragment$17 (YouTube) and calls showDownload before it checks the URL. If the URL is missing, it branches on K_App.getFreeMusic().TubeEngine equals "2". That branch starts GetYoutubeVideoTask with SearchFragment$17$1, and the other path starts K_GetVideoStreamTask with SearchFragment$17$2. The default branch casts to SearchFragment$21 (JMD) and follows the same pattern as case 4.

Nothing here is broken at runtime. The problem is that the names tell nothing. The comment warning that any classId above 5 is cast to SearchFragment$21 means nothing unless you know that $21 is the JMD adapter. The same goes for the constructor overloads in SearchMusicClickListener, which take $15 and $19.

I'll give each class a name for what it does: VkMusicAdapter, YoutubeMusicAdapter, KwMusicAdapter, JmdMusicAdapter, and VkSearchCallback for the $16 callback. The two YouTube listeners become YoutubeMusicDownloadListener, which takes VideoInfo, and YoutubeMusicStreamListener, which takes a stream URI. The back-reference becomes a final field named fragment. I considered folding these into SearchFragment as named inner classes. But the listeners in this package reach into them directly, so package-private top-level classes keep those call sites simple. The constructor shapes stay as they are: (fragment, context), plus the query for VK. I keep this strictly to names. The cast-per-classId design, the early showDownload in case 5, and the odd SearchFragment._$$Nest$mdownload call the listeners use all stay as they are for now.

The rename touches several other places. SearchFragment builds each adapter and the VK callback. SearchMusicClickListener has constructors, casts and vkAdapter.this$0.mVKMusiclist. The comments that name the default cast target must change with them, or they will mislead. A test should confirm that each classId still resolves to the matching adapter type. It should also check that the download path sets currentMusic on the owning fragment, and that TubeEngine "2" still picks the VideoInfo listener while any other value picks the stream listener.